Many classes, SiteMicrophoneSummary among them, return or pass along a unit value through mk6.a, a type whose name and purpose are unclear. These places should use Kotlin's standard unit value instead, so readers see at once that "no meaningful result" is meant and the code agrees with Kotlin callers.

In SiteMicrophoneSummary, h wraps the int argument, builds a new instance through n, calls q with mk6.a, and returns that same value. The resume method sets the preference summary and also returns mk6.a. Nothing in this file uses mk6 except as a unit marker. The same pattern appears in many other classes, such as DirectoryCreator, WorkSpecUpdater and ModeRunnable. I am switching each use to kotlin.Unit.INSTANCE with an import of kotlin.Unit and dropping the mk6 import where it is no longer needed. I am not adding a local alias. The standard singleton is what Kotlin code expects to receive back from these callbacks.

One risk is code that compares the returned value by identity against mk6.a, or checks instanceof mk6. That would break quietly, so I still need to search for any remaining references and see whether mk6 can be removed. A test should check that h and the resume step return Unit.INSTANCE and that the preference summary is still set.